The gallery screen is out of step with the reworked gallery adapter and zoom-reset helper, which now follow idiomatic Kotlin. The screen has to work with them again and behave exactly as before: the parent scroll view is locked during zoom, zooming in turns on distraction-free mode, and pressing back resets the zoom before the exit transition.

Right now `GalleryActivity` wires the lazily built `GalleryAdapter` through Java-style setters, `setParentScrollView(...)` and `setOnZoomChanged { ... }`. In `onBackPressed` it resets the zoom by passing the pager to a free function, `animateResetZoom(pager)`. The adapter and the zoom helper are being reworked elsewhere, probably so that the scroll view and zoom callback become mutable Kotlin properties and the zoom reset becomes an extension on the pager's type. If so, these call sites stop compiling. I'll switch them to property assignment (`parentScrollView = ...`, `onZoomChanged = { ... }`) and to `pager.animateResetZoom()`. I still need to check that the extension's receiver type matches `pager`'s declared type.

Behaviour must not change. The zoom lambda keeps its one-way rule: it sets `distractingFreeMode` only when the view is zoomed in and the mode is off, and zooming back out never clears it. The back path keeps tracking the close, calling `setDistractingFreeMode(true)`, and waiting 400 ms before `finishAfterTransition()`. A test should check three things. Zooming in enables distraction-free mode. Zooming out leaves it on. Back with `exitAnimation` resets the zoom and then finishes.